Running the Example a second time gives search results that mix in rows indexed during earlier runs, because the embedded node's data folder survives between runs. Every run should start from an empty node, so the output reflects only the lines this file indexes and is reproducible.

The Example builds and starts the transport, then grabs a free port through a throwaway ServerSocket and brings up a node that keeps its data under target/example/es-home. I assume that from how the example is laid out, and I still need to check the node setup code. Nothing clears that folder, so earlier documents stay on disk and show up in later searches. The simplest fix is to delete the folder before the node starts. I'll do it with IOHelper.deleteFile from the project's io package instead of writing a recursive delete by hand. The call has to happen before the socket and node setup. I still need to confirm two things in IOHelper: that deleteFile handles a directory that does not exist yet, which is the first-run case, and that it removes nested content. A short comment should explain why the wipe is there.

Nothing else has to change. A check would run the example twice and confirm that the result count for the same search is identical both times.